The diff callback used to compare lists of views is typed against an internal sparse-array class, app.sparsearray.j_2, whose methods are named w and v. Nobody can tell what those calls do. It should use the standard AndroidX sparse-array type and its documented accessors, so that the comparison and size logic can be read and checked.

Today ListDiffCallback keeps two j_2<View> containers. areContentsTheSame reads one element from each container with w(position) and compares them with ==. The two size methods return v() on the new and old containers. From how they are used, w probably reads the value at an index and v probably returns the count, which matches SparseArrayCompat.valueAt and size(). Before I swap them I still need to confirm that in j_2. If w actually looks up by key, switching to valueAt would change which views get compared. The cleanest option is to take SparseArrayCompat<View> directly. An adapter over j_2 would only keep the unclear names alive. The KDoc on the size methods names v(), so it needs to change along with the code. The semantics stay as they are: equality via ==, with areItemsTheSame using that same check.

Every caller that builds a ListDiffCallback has to pass a SparseArrayCompat now, so any code that still creates j_2 needs to be found and converted. This seems to be part of a wider cleanup, like the drawer-listener and map-activity renames. A test should build two SparseArrayCompat instances with non-contiguous keys. It should then check that both list sizes equal size(), and that areContentsTheSame compares the values by position index, not by key.